The wellness content in a stay's drawer opens but does not play. When a guest taps play on a wellness item such as "Sleep well tonight", the audio is never found, so nothing starts and the button does not turn to pause. The audio ships among the app's own raw resources, and the detail screen should play it from there. The in-room drawer job test should go one step further than opening the content: it should play it and confirm that the button shows pause.

HeadSpaceDetailActivityV4 looks up the audio with contentResources.getIdentifier(rawResourceName, "raw", "$packageName.$moduleName"). That means it searches a module package for the sound, but the sounds are part of the app's own raw resources. The lookup returns no id, so MediaPlayer.create gets nothing it can play, and playback never starts. The fix is to pass packageName alone, which is the same package the player is already created from through createPackageContext(packageName, 0). I keep the comment stating that rawResourceName must already be set by updateContentView. Only the place the name is looked up changes.

I also want the drawer job to prove this. In guestOpensTheStaysWellnessContent, after "Sleep well tonight" opens, the test should tap R.id.play and check that the play view's drawable was created from v4_ic_pause. I think that is the clearest sign the guest sees. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for. So before the test opens the home screen, I register a MediaInfo(300, 0) for every field of R.raw, keyed by the "android.resource://package/id" form the player reads. That covers every sound the app ships without me guessing which one the card maps to. If the lookup were still wrong, the id would not match any registered source and the button would stay on play, so the check depends on the fix.

The test's class comment should say that the guest opens and plays the content. This is probably the only place where the module-qualified package is used for raw lookups, but other getIdentifier calls in that activity deserve a look.